There is no test for the login path where a member's mobile number has not yet been verified (their rzState is "0"). Such a member is sent from the login screen to a mobile-verification screen. There they must pass a graphic captcha before an SMS code is sent. Then they enter the SMS code and land in the main tabs. We need this flow covered end to end so regressions show up. It should cover that a wrong captcha is rejected without sending an SMS, and that the member's state becomes verified afterwards.

The start-flow tests already drive login through helpers such as startToLogin, type, openStarted and waitStarted against the in-process BackendServer store. No test seeds a member whose rzState is "0". I plan to add one that inserts such a member directly into the "member" table, keeps the map reference, and logs in with its mobile and password. The flow should then open RzMobileActivity rather than the tabs. Tapping btn_code should pop a captcha dialog, which I grab with ShadowDialog.getLatestDialog.

The awkward part is knowing the correct captcha answer. I don't want to guess the server's internals, so I poll the "captchaCode" table for a row whose mobile matches and read its code. I also wait until iv_code has a drawable. Only then has the client fetched the image and learned that captcha's identifier, so confirming earlier could race. First I enter a wrong value and expect the toast "图形验证码错误". This pins down that a bad captcha does not advance. Then I enter the real code and wait for btn_code to read "已发送".

Finally I type "8888" into edit_yanzm and tap btn_regist. I expect XTabActivity to start and the stored member's rzState to read "1". Asserting on the map I seeded depends on the store keeping that same object, which I still need to confirm. I also need to check that the backend accepts "8888" as the SMS code for this number. Everything uses waitFor rather than sleeps, since the network calls are asynchronous.